The style model for the login screen, like many other response models, repeats its own inline null-to-empty handling in every string getter. I want these getters to use the one shared null-string rule, so a missing wireframe field behaves the same everywhere and the rule lives in one place.

Today every getter in StyleLogin (background colour, logo image, featured image, featured text, tag line) does its own null check and returns an empty string when Gson left the field unset. The same check is copied into StyleSplash, StyleHeader, StyleSkin, LoginModel and other models. If we ever change what a "missing" string means, every copy has to be found and edited. I am routing these getters through MasterActivity.checkStringIsNull, which the rest of the app probably already uses. A base model class or a private helper in each file would also work. But a base class forces inheritance on plain Gson POJOs, and private helpers just move the duplication around.

The catch is that the model package now imports an activities class. I accept that dependency for one shared rule. I still need to check that checkStringIsNull gives "" for null and returns any other value unchanged, with no trimming and no rewriting of the literal "null". A test should parse a login section with some fields missing and confirm those getters return "", while present values, including empty ones, come back exactly as sent.